The string helper class in app.common is now named StringUtil, yet the "my evaluations" adapter still imports and calls StringUtils. The project therefore no longer compiles here. The adapter has to build against the current helper while keeping its blank-text and visibility behaviour exactly as it is.

MyEvaluationAdapter imports app.common.StringUtils and calls isBlank twice. One call decides whether tv_evaluation_content gets commentContent or an empty string. The other decides whether tv_num_day_evaluation is visible, based on reviewTime. The helper is now StringUtil in the same package, and the other callers (MoreGoodsAdapter, ChangePhoneActivity, RecommendActivityListAdapter, AllEvaluationAdapter) are being moved to it as well. The stale import and call sites are the only problem here.

I only swap the import and the two call sites. I am not adding a local null/empty check, because that would drift from the shared definition of "blank". I leave the follow-up line alone: it sets the "%s天后追评" text from reviewDay even when the view is hidden, and visibility still depends only on reviewTime. The rating line is also untouched. I still need to search the project for any leftover StringUtils references. For a test, I would pin down that blank commentContent yields empty text and blank reviewTime hides the day label.